The address smart parser misses cities written in their everyday short form, without the trailing 市. Examples are "广东深圳南山区…" for 深圳市, or a municipality written as "北京朝阳区…". These pastes come from users all the time and should still fill province, city and district.

Today cityKeyVariants offers only the city's full name, such as "深圳市". For a municipality it also offers the matching key from PROVINCE_ALIASES, when that key is in MUNICIPALITY_CITY_NAMES. So "深圳" never matches a city key. For "北京…" the alias values of the municipality are dropped, and the short form has nothing to match at city level. The fix belongs in the variant list, not in the matcher. I add the name with "市" removed, but only when at least two characters remain, so that a one-character stub never matches stray text. For municipalities I keep the entry that matched, not just its key, and add the key along with all of its alias values.

Tests should cover "广东深圳南山区科技园1号 李四 …". It should resolve to 广东省, 深圳市, 南山区, with the street and name intact. They should also cover "北京朝阳区建国路1号 赵六 …", giving 北京市 for both province and city. The existing loose-district case should keep passing.